When the screen rotates while a GEDCOM file is being read, the finished read is never written out as the CSV data file. The reload and repaint flags are not set either, so the imported tree is lost or stale. A completed read should always replace the file, whether or not progress is being shown at that moment.

Right now onPostExecute stores the result in mResult, then does everything inside one check on mProgressTracker. Inside it, a null result (a completed read) triggers SaveStringGrid to GeneralValues.mainPath + GeneralValues.fileCSV and sets reLoadBase and rePaintScreen. After a rotation no tracker is attached, so the whole block is skipped. The grid is never saved and nothing asks for a reload. The manager is probably meant to report the result later from mResult, but by then the CSV is never written.

I'll move the save and the two flag assignments out of the tracker check, so they depend only on aBoolean being null. The onComplete call stays guarded. A non-null result must still leave the file alone. A test should complete a read with no tracker attached, then check that the CSV exists and both flags are true.